ComposeScreenLambda, the Compose lambda for financial-connections and payment screens, types its no-argument callbacks as NoArgFunction, a project-local type. The screen functions it calls and the callers that build it work with ordinary Kotlin no-argument functions. So an instance built with a plain lambda probably fails its cast at invoke time, or does not line up with the callee signatures. Constructing and invoking this lambda should work with standard Kotlin no-argument function values for every kind. Argument order, flag handling and return values must stay as they are.

ComposeScreenLambda implements Function2 and dispatches on kind in invoke. Two of its constructors store a callback typed NoArgFunction in the field second. The general one takes first, third, the function, flags and kind. The other always sets kind 14 and takes the function, a FinancialConnectionsButton.Type and a ScreenModel. In invoke, many cases cast second and sometimes third to NoArgFunction before calling a screen function. These are cases 0, 4, 10 to 14, 24, 25, 27 and the default branch. Examples are AccountUpdateRequiredModalKt.b, the ErrorContentKt functions, GenericScreenKt.i and NetworkingSaveToLinkVerificationScreenKt.a.

The problem is that NoArgFunction is not the type the rest of the code uses for a zero-argument callback. The callees and the code that creates these lambdas probably deal in kotlin.jvm.functions.Function0. In that case a cast to NoArgFunction throws ClassCastException when a plain Kotlin lambda is stored, or the call does not type-check against the callee's parameter. The same mismatch runs through sibling classes. ScreenContentLambda2 and ModifierLambda use NoArgFunction or NoArgCallback for their callbacks, ModifierLambda implements TwoArgCallback rather than Function2, and StateDerivedValue implements NoArgCallback. Some places cast the composer to UiComposer or ComposerHandle where ComposeScope is the type everything else passes around.

I could wrap incoming Function0 values in an adapter that implements NoArgFunction, or make NoArgFunction extend Function0. Both keep a second name for one concept, and both leave the cast sites depending on which name the caller used. Using Function0 directly in the constructor parameters and the casts removes the mismatch at its source and matches the Function1 and Function2 imports already in the file. Only the declared types change: the fields stay Object, the constructors assign the same fields, and each case passes the same values in the same positions.

The argument order is the part that is easy to break while editing. Case 4 passes third before second to BacsMandateButtonKt.b, and case 10 passes third, the timeline item, ahead of second to Timeline.render. Cases 24 and 25 pass the Function1 in third ahead of the Function0 in second. Case 14 passes second, the function, before first, the button type. Those orders and the remaining Function1 casts in third stay untouched. Cases 5 and 26 keep unboxing changed and calling updateChangedFlags(flags | 1) before returning Unit.INSTANCE. The default branch still catches every kind outside 0 to 28, negatives included.

Beyond this file, every constructor call site that passes a NoArgFunction needs a look, so that each passes a Function0. The sibling classes need the same treatment: ScreenContentLambda2, ModifierLambda, StateDerivedValue, and the NfcScanningScreenKt.b cast in ComposableDispatcher. The UiComposer and ComposerHandle casts should move to ComposeScope. After that I should check whether NoArgFunction, NoArgCallback and TwoArgCallback still have users, and remove them only if nothing references them.

A test should build a ComposeScreenLambda for each kind that takes a callback, using a plain Kotlin lambda, and invoke it with a ComposeScope and an Integer. It should assert that no ClassCastException is thrown and that the callee receives the lambda in the expected position. It should pin down the swapped orders for cases 4, 10, 14, 24 and 25. It should cover the kind-14 constructor and a kind outside 0 to 28 reaching the default branch. It should also confirm that a non-Integer changed still fails, as the existing comment says.